In the live publisher screen, the first tap on share creates the share dialog but never shows it, so the host has to tap twice. Opening the file dialog loads file data before the dialog is showing, which should happen the other way round. Also, granting permissions from the system prompt before a live course exists starts the push without ever creating the course. The first tap should always show the dialog, and a permission grant should start publishing properly in both cases.

In the share click handler, liveShareDialog is built when null, but show() is called only in the else branch, so the first tap creates the dialog and does nothing visible. The fix is to call show() after the null check on every tap. The player activity's share and teacher-info handlers have the same pattern and get the same fix, so the two screens behave alike. For the file dialog, the guard on isShowing() stays as it is. Inside it I call show() first and getFileData() second, so the data load starts once the dialog is already open.

For permissions, onRequestPermissionsResult with code 100 returns if any grant is denied. Otherwise it calls startPublishImpl() directly, which skips creatLive, so orderLiveBean, courseId and courseNumber are never filled on a first start. Code 100 is probably also used for a camera switch after the course exists, so always routing to creatLive would create a second course. I branch on orderLiveBean: null means go through startPublish() so the course gets created, non-null means only restart the push with startPublishImpl(). The comment needs rewriting to match. A test should check three things: the first share tap shows the dialog, a grant with no course triggers creation, and a grant after creation does not create another course while any denial still does nothing.